Several RequestModelProvider classes read cached session values (gcid, AuthToken, authType) through a data-cache accessor with different names: an unclear one-letter `d`, `getValue`, or `getOrDefault`. Reading these call sites is confusing. Every caller should use one clearly named accessor, and the header values must stay exactly as they are.

In this file, buildRequestHeaders and createDefaultHeaders get the customer id, the bearer token and the auth type through DataCache.d. The first argument is a fallback: null for gcid, "" for AuthToken, "1FA" for authType. The name `d` says nothing about what the call does. Sibling providers call the same kind of lookup `getValue` or `getOrDefault`, and some still use `d`. The cache accessor is being unified under the single name DataCache.get, so every call site has to follow, this file included. This is a rename only. I keep the argument order (default first, then key) and the casts exactly as they are, so the values do not change.

The edge cases stay the same. String.valueOf on a null result still gives "null", and a null token still formats as "Bearer null". Other callers, and probably ParamManager's rename to toMap, need a sweep across the project. A test should check that headers built from known cache entries, and from missing ones, match the current output.